On the short-video feed, a load-more that does not complete normally, for example a failed request, seems to leave the page counter one step ahead. The next scroll then asks for the wrong page and a page of videos can be skipped. The counter should only move forward once a page actually adds new videos, so retries fetch the same page.

Right now the load-more listener increments `page` before calling `mPresenter.getFirstInfo`. The only correction happens in `onSuccess` with `isLoadMore` set: if `mVideoList.containsAll(list)` it decrements `page`. That keeps things straight when a response arrives. But the counter is changed optimistically, so a load-more that never reaches `onSuccess` probably leaves `page` advanced with nothing behind it. Whether an error callback resets it still needs a look, but relying on that is fragile.

I'd rather not add a matching decrement in the error path, because that would spread the rollback across callbacks. Instead the listener will request `page + 1` without touching the field, and `onSuccess` will raise `page` only in the branch that appends new items and notifies the adapter. An empty list still counts as "nothing new", since `containsAll` of an empty list is true, so the page stays put. Tests should check three things. A failed load-more followed by a retry asks for the same page number. A page made entirely of duplicates (by `DynamicListBean.equals`) leaves `page` unchanged. A page with new items advances it by exactly one. The comments get reworded to match.